The radio-button field class is named RadioButtonsListItem, which hides that it acts as the view model for a radio-button attribute field. It holds LiveData for popup values, visible items, the title and the validation message. The class should carry a name that says this, and every file that refers to it should be brought in line, so the code stays consistent and readers are not misled.

SelectionResetHandler is the lambda that runs when a popup value item is chosen. It keeps the radio-button field object in $viewModel. It reads that object's visibleListItems, and whether or not the list is null, it posts a SelectedValue event to popupValues. The field is already called $viewModel, but its type is RadioButtonsListItem, and that name reads like a single row in a list rather than the owner of the field's state. Once the class is renamed, this handler has to change its field type, its constructor parameter, the local variable in invoke, and the qualified reference to the nested SelectedValue.

Behaviour stays the same. The null-list path still posts the event, and the aliasing of popupValues with popupValuesView is untouched. Other references move in step: FindAllDomainItemsContinuation and its DebugMetadata strings, PopupValueObserver2 with its cast and the static updateRequiredError call, and the nested ListItemIdentity. I still need to search for any remaining string references to the old name, such as reflection or metadata. A test should check that choosing an item still emits SelectedValue with the same value, including when visibleListItems is null.